On the brand risk report "similar" page, the trade recommendation card is added straight into the host container rather than into the page's own layout. It is not part of the fragment's view, so it can outlive the page or appear in the wrong place. It should sit in the page's app bar, above the class name, and come and go with the page.

Right now onCreateView inflates ViewBrandTradeRecommendBinding with the fragment's container as parent and attachToParent set to true. The card therefore becomes a child of the host container, not of the view returned from mBinding.getRoot(). The fragment manager does not own it. When the fragment's view is destroyed or replaced, that card is probably left in the container, and it also sits outside the page layout, so it does not line up with the app bar.

I will inflate it into mBinding.viewHomeAppBarLayout, still attached, so it lives inside the fragment's own hierarchy and goes away with it. The layout, and any code that moves mTradeRecommendView or adds it to a parent again, still needs a look so that it ends up above the class name and is never added twice. A test should check that the card's parent is the app bar, that the card is gone from the container after the view is destroyed, and that recreating the view does not duplicate it.